The DAO for org package rule sorting ("II" items) cannot take bulk rows synchronized from the server. It also has no way to check whether its stored procedure exists or to create it. Other client DAOs are gaining the same sync support, and this one needs to match so its local data can be refreshed from the server.

Right now IExpOrgPackageRuleSortingIIDao only offers the lookup and query methods ending in selectAll, which returns OrgPackageRuleItemII rows. It has nothing that accepts the generic ISynchronize records the server sync produces. It also has no way to prepare the database procedure it relies on. The sibling IExpOrgPackageRuleSortingDao needs the same three capabilities, so I'm keeping the two interfaces identical in shape: insertFromServer taking List<ISynchronize>, procExist returning an int, and createProc taking a Map. That way the sync code can treat them alike. Other DAOs such as IRutSameOfficeDao use tableExist and createTable, but this one deals with a procedure, so I follow the proc naming.

ExpOrgPackageRuleSortingItemIIDaoImpl, which is bound through @ImplementedBy, has to implement all three methods or it won't compile. It probably also needs matching mapper statements. Tests should check that insertFromServer returns the count of inserted rows, that an empty list is handled, and that procExist reports zero before createProc runs and non-zero after.